The mod currently uses ResourceLocation.parse and ResourceLocation.fromNamespaceAndPath to build ids for sounds, textures and dimension effects, but the Minecraft/Forge version we target has no such methods, so the mod does not compile or load there. Make every resource id build correctly on that version.

In CorruptionMeterSystem, the snap chime and the cave ambient sound are looked up with BuiltInRegistries.f_256894_.m_7745_ on ResourceLocation.parse("minecraft:..."). That static factory is probably only in newer Minecraft versions. The sound registration, the renderer texture getters, the dimension effect registrations and the DogItem lookup all use it or fromNamespaceAndPath too. On our target version the public ResourceLocation constructors are what is available, so I switch to new ResourceLocation(String) for "namespace:path" strings and new ResourceLocation(namespace, path) where the two parts are already separate. This keeps each id the same. I am not adding a compatibility helper, because we target one version.

The null checks on snap and caveSound stay, along with the fallback to cachedNonModSounds. A constructor throws on bad characters, just as parse would, and all the literals here are valid. The other files not listed still need a full search for parse and fromNamespaceAndPath. For testing, the build should compile against the target mappings, and a client run should play the chime and cave sound and show the entity textures.